When the game fires two actions in quick succession, modules reply to both using the second call's tag, so the first call's answer reaches the wrong callback. Each action should reply with its own tag, even when its handling is deferred to the main thread.

Right now cpp_actionvoid_callback writes the static tag on the calling thread and then posts the module loop to the main-thread handler. Modules read tag later, when they reply through the overloads that take no tag. If a second call arrives before the first posted runnable runs, tag already holds the second value. So both dispatches answer with it. The doc comment on the method admits this.

I could thread the tag through onReceiveCppMessage. That changes the IModule interface and every module, and modules would still reach for the tag-less overloads. Instead I am re-assigning tag = cpptag inside the posted runnable, just before the modules run. Since runnables execute in order on the main thread, each batch sees its own tag. I keep the immediate assignment too, because cpp_actionvoid is described as depending on it. The two comments describing the behaviour also need updating.

A reply that is itself posted later by a module can still pick up a newer tag. A test should fire two calls back to back before the handler drains and check that each module sees the matching tag.